The video player screen needs to build against the reworked player module, whose control overlay now takes its state and its share, convert, next and previous actions under new parameter names. Each button must keep doing exactly what it does today, including its analytics event, so users see no change in sharing, converting to audio or moving between videos.

Right now VideoPlayControls calls the VideoPlayerControl composable with playerState, onShareClick, onToAudioClick, onNextClick and onPreviousClick. The player module is being reshaped around a VideoPlayerState and a control object. Its overlay composable probably now names these parameters state, onShareVideo, onConvertVideo, onNextVideo and onPreviousVideo, so the old named arguments no longer match. I still need to check the composable's final signature to confirm this. The lambda bodies are fine as they are. They log the same Utils.logEvent names, share the current item's path and title, pause playerState.player before converting, and step currentPosition with bounds checks.

I will keep named arguments and rename them rather than switch to positional ones. Positional calls would silently misroute callbacks if the order ever changes. The main risk is pairing the wrong action with the wrong name, for example convert landing on share. A check should confirm that each button fires its own event and action: the share event sends the current video, convert pauses and sets the converter source, and next and previous move the index only within the list.